Resource lookups in the sync list screen, and in several related screens such as the sync download activity, the bookshelf fragment and the history fragment, go through the `AppResources` holder instead of the app's generated `R` class. References like `AppResources.LayoutRes2.activity_sync_list` or `AppResources.StringRes2.no_sync_book` are hard to read and leave two sources of truth for resource IDs. These screens should reference layouts, IDs, strings, dimensions, colors and drawables directly through the standard generated resources. Behavior must not change: the same resources load and the same texts and dialogs appear.

`SyncListActivity` reads every resource through nested groups in `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.activity_sync_list`. `initViews` registers `SyncBookItem` against `AppResources.LayoutRes2.item_sync_list` and finds `more_tips` and `tv_service_agreement` via `AppResources.IdRes`. The title bar icon uses `AppResources.DrawableIds.ic_reader_menu_download`. Toasts, the close-sync dialog and the empty-state messages pull strings from `AppResources.StringRes2`. None of this is wrong at runtime. The cost is that a reader can't tell at a glance which resource is meant, and lint and IDE navigation for resources probably don't follow these indirect constants.

The intent is a mechanical swap. Each `AppResources.X.name` becomes the matching `R.<type>.name`: LayoutRes2 to `R.layout`, IdRes to `R.id`, StringRes2 to `R.string`, DrawableIds to `R.drawable`. The `com.lanrera.zxbook.AppResources` import becomes `com.lanrera.zxbook.R`. The resource names stay exactly the same, so the behavior should be identical, provided each `AppResources` constant really holds the value of its same-named `R` field. That assumption still needs a check against the `AppResources` definitions before I trust it. If any entry points to a differently named resource, a literal rename would quietly load the wrong string or layout.

I could keep `AppResources` and only tidy its group names. That leaves the indirection in place and still forces every new resource to be mirrored by hand. I could also make `AppResources` a thin alias to `R`. Going straight to `R` is simpler and matches normal Android practice, so I'll do that.

Some call sites need care because the surrounding APIs accept both IDs and strings. `ToastUtil.showShortToast(R.string.net_exception_toast)` in `handleItemClick` must still resolve to the int-ID overload and not be turned into a string. The dialog builder calls `setMessage`, `setPositiveButton` and `setNegativeButton` likewise take resource IDs, and the types stay ints, so overload choice doesn't change. `getString(R.string.sync_service_agreement)` is still passed into `WebViewActivity.start`. The order in `initViews` stays as it is: register, then `super.initViews`, then the view lookups. The comment in `SyncDownloadActivity` about that ordering applies here too.

This isn't isolated. `SyncDownloadActivity` uses the same layouts and `net_exception_toast`. `BookShelfFragment` uses dimension values in a static initializer (`DISTANCE_24_PX`) and in drag padding. `HistoryFragment` uses colors and edit/select-all strings. All of them should move to `R` together so the codebase doesn't mix both styles. After that, I should look for any remaining `AppResources` users before deciding whether the class can go. If a library module or the generated code still depends on it, it has to stay for now.

For verification, a build is the main guard: a misnamed `R` field fails to compile. At runtime, a smoke test should open the sync list and check the layout inflates, the service-agreement button shows and opens the right title, and the download icon stays invisible until books load. It should also confirm the empty state shows the "no sync book" text, the offline toast appears, and the close-confirm dialog shows the expected message and buttons.